The product page ignores the notice that the server can attach to a product, for example a short text with a link to read more. Customers never see it. The page should show the notice when the product has one, and its link should open in the browser.

Today ProductViewModel maps the product query result into a view state. That state carries energyLabel, accessoryGroups and the other sections, but the product's notice is never read, so the fragment has nothing to render. The simplest carrier is a nullable field on the loaded state that holds the query's ProductScreenQuery.Notice directly. I default it to null so that existing constructions of the state, probably in tests, still compile. The fragment can then draw a NoticeWithLink from the notice's text, link and linkTitle. A missing link or title has to be handled there, not in the view model.

Other parts need to change too. The fragment needs a ProductNoticeViewModel, built through the activity component, to handle link clicks. The intent type name should match the design system's NoticeWithLinkIntent. A test should check that a product with a notice shows its text, that a click on the link opens the browser, and that a product without a notice shows nothing.